The serializer for payment options still produces and consumes the old PaymentOptionApi model with its PaymentOptionCode field. The billing network layer now models these entries as PaytureOptionsApi.OptionApi, with the code typed as OptionCodeApi. Because of this mismatch the serializer cannot be plugged into the new models. It needs to work with OptionApi directly and keep the same field layout and the same treatment of absent values. A missing code should become Unknown, a missing id should become 0, and missing strings should become empty. Payment options should then parse and re-encode through the current API models.

Right now PaymentOptionApiSerializer is a GeneratedSerializer<PaymentOptionApi>. Its child serializers list PaymentOptionCodeSerializer, then an int, then three strings. In deserialize it keeps code, name, type and url as nullables and id as 0, and sets bit 0x1 in seen1 once the code is read. It then passes seen1 and the raw nullables to a PaymentOptionApi constructor that takes the mask. In serialize it skips each element that equals its default, unless the format asks for defaults. The default for code is PaymentOptionCode.Unknown, and the default for id is 0.

The problem is the target type. The network models for billing now live in ru.obverix.core.network.api.models.billing, where an option is PaytureOptionsApi.OptionApi and its code is OptionCodeApi. Other serializers in this package are being moved onto their *Api models in the same way, for example TitleCollectionApiSerializer, ShowcaseLineItemBroadcastCategoryApiSerializer and RecommendationApiSerializer. This one has to follow so the billing models can use it.

I am not going to keep a mask-taking constructor. I will build OptionApi from resolved values: code falls back to OptionCodeApi.Unknown, and name, type and url fall back to "". The existing serialize comment already treats Unknown, 0 and the empty string as the defaults. Resolving them at the end of deserialize keeps reading and writing symmetric, so a field that is omitted on write comes back as the same default on read. For the code element I will use OptionCodeApi.serializer() in childSerializers, in deserialize and in serialize, and drop PaymentOptionCodeSerializer. That way the enum's own serial names decide what goes on the wire, and all three places use the same serializer for index 0. The element order and indices stay as they are. The code still passes the previously decoded value as the old value. The imports for Decoder, CompositeDecoder and the decodeStructure helper need to be present in the file alongside the new model imports.

There are some edge cases. Input without "code" has to produce Unknown, not throw. Input with only some fields has to fill the rest with 0 or "". If a code value cannot be matched by OptionCodeApi's serializer, the error now depends on that serializer, so I will check how that enum handles unknown values. seen1 is still tracked but no longer goes into the result. That is harmless, but worth noting. Call sites and model annotations that point at PaymentOptionApiSerializer or PaymentOptionApi probably need a look so they reference the new model types.

A test should decode a full JSON option and compare it field by field with an OptionApi. It should decode an empty object and expect Unknown, 0 and three empty strings. It should also encode an all-defaults value both without and with encodeDefaults, and confirm that the element is omitted in the first case and written in the second. Finally, a round trip of a populated value should give back an equal object.